The sign-up view model factory imports ViewModel and Factory from unclear packages (d3 and rl) rather than the AndroidX lifecycle and Dagger types the rest of the DI layer expects. It should resolve against the real library types so it compiles and plugs into the Dagger graph.

This sign-up DI module factory takes its base type from d3.ViewModel and its factory contract from rl.Factory. Neither is the actual library type. The view model machinery uses androidx.lifecycle.ViewModel and generated Dagger factories implement dagger.internal.Factory, so this class probably fails to compile or cannot be bound into the graph. The same mismatch shows up across the sibling modules for credits, objects, on_boarding, main, sales, profile and others. A few of those even implement DismissDialogClickListener where Factory belongs. I'm fixing them all together so every module agrees on the same types.

The fix here is just the two imports. The class body keeps referring to ViewModel and Factory by simple name, so nothing else in the file needs editing. I'm leaving cd.d0_2 and vn.Provider alone for now. They probably deserve a separate look, since Dagger factories normally use javax.inject.Provider and Preconditions. A check should confirm that the module compiles and that the factory is assignable to Factory<ViewModel> and supplies an androidx ViewModel.